On scrolling boards, the start-of-level check that stops a piece forming a line of three or a square only looks at cells inside the current play window. Once the window moves, lines that were hidden can appear, or a board can open with them. Every shipped level, in each of its windows, should start with no ready-made line or square anywhere on the grid.

Today makesShape checks a cell's neighbours through kindAt. It runs a line check in both directions and a 2×2 check in each of the four diagonal quadrants. kindAt returns null for anything that fails isInside, and isInside is probably the test against the visible window (startX/startY and size), not the whole grid. So a piece sitting just outside the window never counts as a neighbour. On a board whose scrollCells move that window, a piece can be placed next to two matching pieces past the window's edge. When the board pans, findMatches then sees a line that was never prevented.

I want the shape test to use the whole grid. I'll split out a pieceAt that checks only inBounds and keeps the same matchable-and-not-blocked rule, then rebuild kindAt as an isInside guard around it. That way every other caller of kindAt keeps the window behaviour. Widening kindAt itself would be the obvious move, but it would change match finding and move finding, which should stay limited to the window.

On a non-scrolling board the window probably covers the grid, so nothing changes there. The test should load every shipped level with nothing written to stderr, go through each mission, and set startX/startY to every scroll cell. At each one it should assert that findMatches(false) is empty.